In the toolbar, the text label next to the back arrow does not follow the arrow. On the home screen the arrow is hidden but its label can still be left showing, which reads as a broken back control. The label should be visible exactly when the back arrow is, on report screens and elsewhere.

In MainActivity, navigationBack is shown or hidden from several places as the user moves between home and the report screens. The txt_back label beside it is a separate view, and its visibility is probably not set in those places. So the two can fall out of step. Patching every place that toggles navigationBack would be fragile and easy to miss the next time. Instead I'll register an OnGlobalLayoutListener on navigationBack's view tree, right after the views are looked up, and have it copy navigationBack.getVisibility() onto the label on each layout pass. That keeps a single rule and covers paths I haven't traced. Copying the value as-is also carries INVISIBLE across, not only VISIBLE and GONE. The copy happens on a layout pass rather than instantly, so tests must wait for it.

In OrderInDayFragmentTest I'll assert that txt_back is VISIBLE while a report detail is open. Then, after main.onHomeSelected(), I'll use waitFor to wait until it becomes GONE, because the update arrives asynchronously. This probably assumes the home state sets navigationBack to GONE, which I should confirm. After that the existing path into customer steps continues as before.